Intent extra names and preference keys are typed as raw string literals at every call site. Examples are "KEY_TITLE", "KEY_URL", "KEY_THREAD_MESSAGE", "KEY_FORUM_MESSAGE" and "KEY_APP_SETTINGS_NEWEST_VERSION". The sender and the receiver of an intent have to match character for character, and a typo fails silently: the value just comes back missing. Each key should have one shared definition that every screen refers to. The strings themselves must not change, so stored preferences and intent contracts keep working.

Right now ProfilesFragment reads the newest-version JSON from prefs under the literal "KEY_APP_SETTINGS_NEWEST_VERSION". It also starts TermActivity with literal "KEY_TITLE" and "KEY_URL" extras for the forum rule and terms buttons. The same literals show up on both ends of other flows. SubCategoryActivity reads "KEY_FORUM_MESSAGE" and sends "KEY_THREAD_MESSAGE" and "KEY_SOURCE_FROM" to DetailActivity, which reads them back. Nothing ties a sender to its receiver except matching spelling.

I'll point every use at constants in the existing Assets class. That class already holds shared values like REQUEST_TRANSITION, so it's the natural home; a separate keys class seems unnecessary. Each constant has to keep exactly the string it replaces. Preferences saved by earlier installs under "KEY_TOTAL_RPM" or "KEY_TOTAL_NEW_POST" must still load, and any activity I miss will still interoperate during the switch. Whether the constant is declared final and static in Assets needs a check so the values stay fixed.

The other call sites change along with this one: SubCategoryActivity, AllForumFragment and DetailActivity, plus probably WebViewActivity, TermActivity and CreateNewPostActivity on the reading side. Files that don't already import Assets need the import. Afterwards I'll search the project for leftover "KEY_" literals. There's no behavior to test beyond unchanged output. A useful check is that each Assets constant equals its old literal, and that a round trip still works: put a ThreadMessage extra, then have DetailActivity read it back.